The flag-selection handler in TestActivity looks up the US and UK flag views again each time a flag is tapped, using throwaway local variables such as ivFlagUk1 and ivFlagUs1. I want it to reuse the flag views the activity already holds, to cut repeated lookups and duplicated code, and to match LearnActivity.

Right now both flag cases in the click handler call findViewById for ic_flag_us and ic_flag_uk, store the results in case-local ImageViews, and then swap the selected and unselected mipmaps. The UK branch needs its own awkward names, ivFlagUk1 and ivFlagUs1, because the US branch has already declared ivFlagUs and ivFlagUk in the same switch scope. I am doing the same cleanup in LearnActivity, which calls findViewById into locals flagUs, flagUk, flagUk1 and flagUs1, so both activities should read the same way.

I will drop the local declarations and have both branches use ivFlagUs and ivFlagUk. That only compiles and behaves correctly if those names refer to activity-level fields assigned before any click arrives. I still need to check that TestActivity declares them and binds them, probably in onCreate. Otherwise they will be null and the first tap will crash. A test should tap each flag and assert the selected image, the unselected image, the locale value and the toast text.